Callers who want the report-error list item layout cannot get it in one step today. They have to inflate the view themselves and then build the binding by hand. I want a single static way to inflate the layout and get its binding, like the usual data binding classes offer, so adapters can create item views simply.

ReportErrorItemBinding is an abstract ViewDataBinding that only holds addressView, checkBox and titleView, set through its constructor. Nothing on it turns R.layout.report_error_item into a binding, so every caller has to call inflater.inflate and construct ReportErrorItemBindingImpl directly. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout with the given root and attach flag and hands the result to ReportErrorItemBindingImpl with a null binding component. That matches the signature people expect from generated bindings, so a RecyclerView adapter can pass its parent and false. Adding the constructor call at each call site instead would repeat the layout id everywhere.

I'm doing the same for ReportErrorBinding and R.layout.report_error so both screens stay consistent. Existing callers that build the Impl by hand should probably move to the new method, and that still needs a look. A test should inflate with a parent and attachToRoot false. It should check that the binding's root is not attached and that addressView, checkBox and titleView are non-null.